The deploy test checks only that the published post mentions "feed/upload_1.png" and "feed/upload_2.png" somewhere. A post could carry a wrong host, or point at nothing, and the test would still pass. We want it to prove that the post cites the pictures at the test backend's address, and that fetching one there returns the bytes that were uploaded.

Today picturesFromTheAlbumAreUploadedThenPublished opens the deploy screen and picks two album pictures. It checks the buxImage request for two png suffixes and counts two "POST upload" requests. It then asserts that the addFeed body contains "type=2" and the two relative names. Matching the bare path is weak. A URL built from the wrong base, or from a hard-coded host, would still contain "feed/upload_1.png". The test also never shows that the upload reached anything that serves it back. I could hard-code an expected host in the assertion, but the fake backend's address is only known at run time. So I use backend.url() as the prefix, which ties the check to wherever that backend actually listens.

To close the loop, I open a plain URL stream to backend.url() + "feed/upload_2.png". I read all the bytes and compare them with assertArrayEquals to {1, 2, 3, 4}, which I expect is the content the test's album picture holds. That needs assertArrayEquals, InputStream and URL imports, and try-with-resources so the stream closes. The fake backend probably has to keep uploaded bodies and serve them on GET under that path; that change lives outside this test and still needs checking. I rename the test so its name states that the upload is served where the post points.